Several local names and fields in the reader activity are misleading. The interstitial ad logic is the worst case. A flag says "20 percent" while the comment says about 34 percent. A result variable is named for AdMob when it actually holds whether the Appnext interstitial was shown. The search bar's close button is stored in a field called nextButton, and the layout params carry an "m" prefix although they are a local. Anyone reading the ad fallback or the search UI is likely to misunderstand it. The names should say what the values actually are, and behaviour must stay exactly the same.

In the ad path there is a random roll, and the code only calls showInterstitial() when random <= 0.34. The comment above it says about 34 percent of eligible calls try Appnext first, and the AdMob fallback is taken when that attempt did not show anything. The boolean is still called adDisplayEnabledBased20PercentChanceWithRandom. That contradicts both the 0.34 threshold and the comment. The result variable, admobIntersticialShown, names the wrong network, so a check like !admobIntersticialShown reads as "AdMob was not shown, so fall back to AdMob". I rename the flag to tryAppnextFirst and the result to appnextInterstitialShown. The condition, the threshold and the fallback stay untouched. I considered moving 0.34 into a named constant, but the comment already documents the figure, and this pass is about names only.

In the search UI, the field nextButton is set to R.string.close and wired to ClearViewsClickListener, while a separate searchNextButton with FindClickListener does the "next" job. So nextButton is really the close button and becomes closeButton. Because it is a private field, every reference should sit in this class, but I'll grep to make sure nothing else reads it. In loadChapter, mLParams is a local, not a member, so the Hungarian-style prefix misleads; I rename it to layoutParams at its declaration and at its use in addView.

The same cleanup touches a few neighbours. In main, msgButton becomes bookCoverButton. In the ExitClickListener and OpenIndexClickListener constructors, the parameter arg becomes owner. The FindClickListener doc comment refers to lastSearch and should say searchQuery, which is presumably the current name of that value; I'll confirm it matches. Nothing changes at runtime, so the existing build and any behaviour checks should pass unchanged. If a test exists for the ad path, it should still pin down that Appnext is tried only when random <= 0.34, and that AdMob runs whenever that attempt returns false.